In the status list, caption rows behave inconsistently when scrolling. A recycled row can keep a stale line cap, or a stale toggle label, left by an earlier item. Every long caption should appear cut with a "Show more" toggle, and short captions should show whole, whatever the row displayed before.

In the status adapter's bind logic, `statusDetails` first gets the full `htmlText`. When the text is longer than 100 characters, it is replaced with the first 99 characters plus " ...", and `showMoreText` is made visible. Otherwise the toggle is hidden. Nothing here resets the view's `maxLines` or the toggle's label. Elsewhere the toggle probably changes those when tapped (expanding, or switching the label). A recycled holder can therefore arrive still carrying that state, and a short caption could stay capped or a long one could show the wrong label.

I'll reset `maxLines` to `Integer.MAX_VALUE` unconditionally right after setting the text, so whole and null captions are uncapped. In the long branch I'll set `maxLines` to 2 and the label to "Show more" explicitly. Resetting on every bind is simpler than tracking per-item state. I should still check whether the click handler relies on these values. A test should bind a long caption, then rebind the same holder with a 100-character one, and confirm it is uncapped with the toggle gone.